The static toBitmap method in DrawableToBitmap is hard to follow because its parameters and local flag have opaque names: the target size is passed as i and i2, and a boolean z decides whether the caller's BitmapPool or a no-op pool goes into the returned BitmapResource. The Javadoc and inline comments repeat these names, so the documentation is just as hard to read. I want the names to say what they mean, with comments that match. Behaviour must not change: sizing, locking, drawing and pool choice stay exactly as they are.

Right now toBitmap takes the drawable's current state and handles three cases. A BitmapDrawable hands back its own bitmap. An Animatable gives a null bitmap. Anything else is drawn into a bitmap from bitmapPool.getDirty, unless no width or height was requested and the drawable has no positive intrinsic size for it. A requested dimension of Integer.MIN_VALUE means "none", and a positive intrinsic width or height overrides the request. The lock is taken before getDirty and released in a finally block. The flag z is false in the first two cases and true otherwise, even when nothing is drawn and bitmap stays null. When it is false, the pool is swapped for NO_OP_POOL before BitmapResource.b is called.

The problem is only readability. I rename i and i2 to width and height, since they are the target size and are later overwritten by the intrinsic size. The flag becomes usesCallerPool. That describes what its value controls: when true, the bitmapPool argument passes through to BitmapResource.b; when false, NO_OP_POOL is used. A name based on "drew a bitmap" would be wrong, because the flag is also true when nothing is drawn. The Javadoc example, 100x100 from a 48x-1 drawable gives 48x100, still holds and now reads naturally. The comment stating that the flag is true for every drawable that is neither a BitmapDrawable nor Animatable needs its identifier updated. I keep the control flow, the Log.isLoggable checks and the order of lock and getDirty exactly as they are, so this stays a pure rename.

Reassigning width and height inside the method means they no longer hold what the caller asked for once the intrinsic override runs. The old code behaves the same way, and the names still fit, because from that point on they hold the size actually used for getDirty and setBounds. No signature change is visible to callers, since parameter names are not part of the Java call site. Related classes with the same naming problem, such as PolarChartHighlighter.map and DecimalValueFormatter's formatValue and setDecimalPlaces, are probably worth handling in the same pass for consistency.

Tests should check that behaviour is the same. A BitmapDrawable should return its own bitmap with the no-op pool. An Animatable should return a null bitmap with the no-op pool. A plain drawable with intrinsic 48x-1 and a 100x100 request should get a 48x100 bitmap with the caller's pool. A drawable with no intrinsic width and an Integer.MIN_VALUE width should leave bitmap null while still keeping the caller's pool.